The helpful-lists repository does not line up with the data layer it depends on. It calls the lists DAO and the icon DAO by method names those interfaces do not declare, and it reads entity fields under names the entities do not use: the list type, the icon and image maps, the list image key and the section index. As a result the lists, sections, icons and images cannot be loaded from Firestore. The sync worker cannot group, cache or show them in the Tools sections either. The repository should read through the real interfaces and fields and behave as before.

Today the repository builds helpful lists in this order. It loads every list document from the lists DAO, then fetches the image map and the icon map once per call. For each list it loads that list's sections by its firestoreId. It sorts the sections with SectionIndexComparator and hands everything to the mapper. The trouble is the vocabulary. It calls helpfulListsDao.getAllLists and getSections and helpfulListIconDao.getIcons. The HelpfulListsDao interface declares getAllHelpfulLists and getHelpfulListSections, and HelpfulListIconDao declares getHelpfulListIconMap. The same mismatch shows up in the fields it reads: listType, listsIconUrlMap, imagesUrlHashMap, imageKey and sectionIndex.

The fix is to speak the data layer's language, not to invent a new one. I could add adapter methods or aliases on the DAOs under the repository's old names. That would leave two names for each operation, though, and FirestoreHelpfulListsDaoImpl already implements getAllHelpfulLists and getHelpfulListSections. So I'll rename at the call sites. In practice that means a handful of substitutions. List loading goes through getAllHelpfulLists and getHelpfulListSections, and the icon map comes from getHelpfulListIconMap. The icon URL is looked up in specifiedTypeToUrl, keyed by the list's specifiedType. The image URL is looked up in urlToHash, keyed by the entity's imageUrl. hasListOfType compares the model's specifiedType against the requested ListType, the same field the mapper fills and the worker groups on.

The section comparator matters most. It has to order by the section entity's key parsed as an integer, because the mapper also uses key to build item ids. Parsing as a number is deliberate: "10" must come after "2". A null or non-numeric key still falls back to 0, so such sections sort with index zero and do not throw. A missing icon or image map, or a missing key in either, keeps resolving to an empty string. An empty firestoreId still queries sections with "". For serialization I'll name HelpfulListToolsSection.Companion.serializer() explicitly, both when saving to the cache and when decoding it, so the two stay symmetric. A SerializationException on decode is still caught.

The sync worker has to move with this, since it calls the same repository. It should fetch through getAllHelpfulListsFromFirestore and save through saveToCache. It should group and classify by specifiedType and title a single-list subsection with name. I will check that getLastUpdateTimestamp returns what setLastSyncId expects. Any other caller of the old repository names probably needs the same look.

A test with fake DAOs should pin down a few things. Sections with keys "2", "10" and null come out as null, "2", "10". Unknown icon or image keys yield "". hasListOfType is true only when some subsection holds a list of that type. Saving to the cache and reading the flow back returns the same sections.